`LynxRuntimeInitializer` exposes the injected host services (view config, thread helper, env info, module provider and others) under the name `context`. Call sites such as `LynxContainerView` then read like they touch an Android `Context`. Rename that accessor to `dependencies` so every caller reads clearly as using the injected dependency bundle, with no change in behaviour.

`LynxContainerView` checks `LynxRuntimeInitializer.context.viewConfig.isDebug` in two places. One is during setup, to decide whether to attach the debug tag. The other is in `dispatchDraw`, together with `drawLynxAnchor`, to decide whether to draw the anchor. The class also holds a real Android `Context` from its constructor, so a member called `context` on the initializer is easy to confuse with it. The object behind that member is the dependency bundle, probably the `LynxDependencies` type that `YxUIImage` imports from. Naming the accessor `dependencies` says what it is.

This is a pure rename, so both checks keep the same logic. The only edit in this file is the accessor name. The property is used both on the companion (`LynxRuntimeInitializer.context`) and through `instance.context`. Every site has to move together: the debug helpers, `LynxViewBuilder`, `UIList2Hooker`, `BridgeInvocation`, `LynxUriParser`, `LynxPageBridge`, `YxUIImage`, `CallThread`, and the initializer's own declaration. Anything missed fails to compile, so a successful build is the main check. No new tests are needed beyond confirming the debug border and anchor still appear in debug builds.